On the Rate Application screen, tapping the rate button on a device with no app store installed crashes the app, because nothing can open the market link. The tap should just do nothing and leave the user on that screen.

The rate button's click listener in RateApplication builds an ACTION_VIEW intent from the app_market_id string with APP_PACKAGE_NAME appended, then calls startActivity on it directly. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try block and catch ActivityNotFoundException, logging with printStackTrace. That keeps the fragment on screen. I could check resolveActivity first, but the other market-link callers in LoadAdvertisement and SCTabParentHelper already sit in try blocks, so catching the exception there too matches them.

I need to import ActivityNotFoundException. The same missing catch is in LoadAdvertisement's and SCTabParentHelper's market-link methods, so those get the catch as well. A test should fire the button on a device or emulator with no store app and check that the fragment is still showing and the app has not crashed.